Key handling across the game's screens compares the result of getKeyStates() against bare numbers such as 2, 4, 32, 64, 256 and 2048. A reader has to remember which number means up, down, left, right, fire or the back key. It is easy to misread or mistype one, and nothing flags the mistake. Every screen should express these checks by the key they mean: the options screen, the field game loop, both battle screens, the trade screen and the rest. Gameplay and menu behaviour must not change at all. This is purely for readability and safer maintenance.

In OptionsScreen, handleKeys switches on canvas.getKeyStates(). It treats 2 as move up and 64 as move down, and both wait for the keys to be released. It treats 4 and 32 as decrease and increase volume, and 256 as activate the selection. The info panel loops close on 256 or 2048. The two scrolling loops step offset on 2 and 64, clamping at zero and at count minus visible, and close on 256 or 2048. These values are exactly the MIDP GameCanvas key-state bit masks: UP_PRESSED, LEFT_PRESSED, RIGHT_PRESSED, DOWN_PRESSED, FIRE_PRESSED and GAME_C_PRESSED. Nothing is wrong at runtime. The problem is that the meaning lives only in people's heads, or in one comment in BattleScreen that spells out the mapping.

I'll replace each literal with the named GameCanvas constant and add the GameCanvas import. Because the constants are static final ints, they are compile-time constants, so they remain legal case labels and the switch compiles to the same thing. I could define my own set of constants in a shared interface, since BattleScreen2 already implements a LayoutConstants interface. But that would duplicate what the platform already defines. The platform names are the ones any J2ME reader recognises.

One subtlety is that the switches match the whole key-state word exactly rather than testing bits. Two keys held at once match no case. That behaviour stays as it is, and I'm only renaming values, not switching to bitwise tests. The busy-wait loops comparing against 0 keep the literal, because zero means no key and has no constant. Other numeric switches, such as subState values in BattleScreen or menuIndex cases, are not key states and must stay untouched. I need to be careful not to convert any "case 2" that isn't switching on keys.

The same substitution is needed in Game, BattleScreen, BattleScreen2, TradeScreen (including its yes/no confirm loop) and probably other screens. Each of them needs the import if it doesn't already have it. A test, or simply a careful run through each screen, should confirm that every direction, fire and back action still does what it did. I should also check that the volume and scrolling bounds are unchanged.